The avatar flow in the personal-center screens is hard to read. It uses magic numbers such as -1 for the activity result and 1 for grid orientation, has clumsy parameter names, and repeats binding casts. It should be tidied so that the intent is obvious, with behaviour left unchanged.

AvatarResultTask builds an Intent carrying "user.avatar" with the callback's avatarUrl. It calls setResult(-1, intent) on the callback's activity and then finish(). A comment explains that -1 means RESULT_OK. The constructor names its parameter modifyaccountcallback and assigns it to the field without qualification. I want Activity.RESULT_OK in place of the literal, which means importing android.app.Activity. That lets the comment drop its decoding note and keep only the rule that the result must be set before finish(). I also want to rename the parameter to callback and assign it through this.callback. The constant has the same value, so the caller still receives RESULT_OK.

The same cleanup goes through ChooseAvatarUI. It gets StaggeredGridLayoutManager.VERTICAL instead of 1, clearer local names, the binding accessed without explicit casts, and uploadAvatar's parameter renamed to icon. Nothing there changes behaviour. A test should assert that after the task runs, the activity's result code is RESULT_OK, the intent carries the avatar URL under "user.avatar", and finish() is called.